In the timetable tab, a performance late in the evening sits below the part of the grid shown when the day first opens. Nothing checks that after dragging the grid down to that time the box is actually painted on screen, inside the grid, and that tapping it opens that artist's bottom sheet. Today's checks only compare box texts, so a box could have the right text and still be clipped, blank or untappable. I want this pinned on a normal phone-sized screen, because users find late acts by scrolling.

The existing timetable tests wait for boxes and compare their text, for example that the day starts with "10 Aug" and that the boxes read "Blue Harbour\n18:00 - 19:00" and "The Lanterns\n19:30 - 20:15". That proves the data reaches the views. It says nothing about where a box lands, whether the grid draws it after a pan, or whether a tap reaches it. A late box is the case most likely to break, because it begins off the first screen and only reaches the viewport after the ZoomLayout moves.

To get a late box I move performance 102 on the stub server to 23:05 with changeOnServer. Then I start the app, open the third bottom tab and step back a day with iv_swipe_header_prev. I wait until a box starts with "The Lanterns\n23:05" and boxesShown() holds. The screen has to be fixed, so I use the qualifiers w360dp-h640dp-xxhdpi, which give 1080x1920. That lets me use Rect(0, 0, 1080, 1920) as the screen bounds, the same numbers the home row tests use.

For the drag I call zoom.panTo(0f, -100_000f, false). The huge offset should clamp at the bottom of the day, so the test does not depend on exact row heights, and with no animation I only need to idle the main looper for a second and wait for boxesShown again.

Geometry alone is not enough. A box can have a non-empty window rect inside the zoom layout's rect and on screen, and still never be painted if the grid clips or skips it. So the test renders the decor view into a bitmap twice, once with the box visible and once with it INVISIBLE. It then requires at least one pixel inside the box's rect to differ. That needs GraphicsMode NATIVE, because Robolectric's default canvas does not really rasterise. A bounds or visibility check alone, which the existing helpers would make easy, cannot tell a drawn box from a laid-out but blank one.

I set the visibility back to VISIBLE before the tap, or the tap would hit nothing. I tap through the existing timetable.tap helper rather than performClick, so the tap takes the same path as in the other timetable tests. After the tap I wait for mBottomDialog to have a view and check that the ArtistBottomSheet's name reads "The Lanterns", so the right performance opened. The new imports are Bitmap, Canvas, Rect, Config and GraphicsMode. Whether the timetable code itself needs fixing for this to pass still needs a look once the test runs. Other Robolectric tests that measure on-screen positions get the same screen qualifier for consistency.